The login plugin's post-login helpers are moving from LoginSuccessHelper in the login package to RefreshLoginInfoUtils in the utils package. The buy2 LoginSuccessCallback still imports and calls the old class, so it will stop building. Point it at the new helper so a successful user-info fetch still saves the login, syncs the cart count and turns on push. Order and arguments stay as they are now, matching the other login callbacks being moved.

Today this callback takes the UserInfo2 from the UserInfoRequest and copies its fields into a fresh LoginInfo (custid, cust_img, token_id and the rest). It then makes three static calls on LoginSuccessHelper. The first is onLoginSuccess, which gets the activity, the LoginInfo, its phone and the fixed flags false, "", false, false, true. The second is refreshCartCount on the activity's mContext. The third is enablePushNotify on the application context. Those helpers now live in com.dangdang.loginplug.utils.RefreshLoginInfoUtils with the names saveLoginInfo, cartSync and setupPush. So the import, the three call sites and the comment naming onLoginSuccess all need updating.

I keep the arguments, their order and the constant flags exactly as they are. Push still gets getApplicationContext() rather than the activity. The TokenCallback in quicklogin and the third-party LoginSuccessCallback are being moved the same way, so nothing here needs a different shape. Signature compatibility is probably fine, since those callers pass the same argument lists to the new names, but I should confirm saveLoginInfo still takes the eight-argument form. I'll grep the project for any remaining LoginSuccessHelper imports. A test should check three things: a successful user-info response leads to saveLoginInfo, then cartSync, then setupPush, in that order; the LoginInfo fields match the UserInfo2; and setupPush gets the application context.